The home feed view model loads native ads itself, with an inline state block that calls the ad manager directly. That keeps the view model tied to the ad SDK. Ad loading should instead go through the shared state-handler object the app already uses. Behaviour must stay the same: same placement, same count of ads requested, same callback when ads fill.

Right now refreshAds pops the first entry from pendingAdRequests and returns early if the queue is empty. Otherwise it sets isLoadingAds, then in an inline withState block calls NativeAdManager.loadAds with "home_list", two empty strings, and a count of request.size minus state.nativeAds.size coerced to at least zero. FeedLambda(0, request, this) is the callback that takes the filled ads. This inline block is the view model's only use of NativeAdManager. I plan to hand withState a ShareItemClickHandler built with kind 2, the request and the view model, and drop the NativeAdManager import. The handler's name doesn't obviously fit ad loading, so I'll note in the KDoc which kind it uses. I'd rather reuse that multi-kind handler than add another lambda class.

The risk is that branch 2 of the handler has to match the old call exactly. I still need to check that it uses the same placement string, the same count arithmetic with the clamp at zero, and that it passes FeedLambda kind 0 so ads still flow back and isLoadingAds is presumably cleared there. A test should check that a request asks for the remaining count and that the count is zero when there are already more ads than the request size. It should also check that queued requests run in order and that an empty queue does nothing.